The video list adapter for a folder is named AdScheduler and held in a field called pendingRequest. It also has an opaque method d(). None of these names say what the code does, which misleads anyone reading or testing the code. The adapter, its field and its refresh calls should be named plainly, and the code should behave exactly as before.

In VideoListLoader's run path, the loader builds an AdScheduler from the loaded result and stores it in display.pendingRequest. It then hands that same object to videoRecyclerView.setAdapter. So the class is really the RecyclerView adapter for a folder's videos. It has nothing to do with ads or pending requests. It also carries two identical methods, refresh() and d(), and both only call notifyDataSetChanged(). The names come from somewhere unclear, but they hide the adapter's role, and readers have to trace it.

I plan to rename the class and its field together to VideoAdapter and videoAdapter. I will drop d() and have callers use notifyDataSetChanged() directly. I will keep refresh(), because VideoDisplayActivity calls it. I considered keeping d() as an alias, but that keeps the confusion alive. Every reference has to change: VideoDisplayActivity, DeleteVideoTask, RenameVideoTask, DialogClickListener, the comments in VideoOptionsClickListener, and FolderTest's wait condition. Tests should still wait until the adapter is set and should confirm the list populates.